When a playlist file cannot be read, for example a corrupt JSON file, the playlist service returns nothing but leaves its status at LOADING, so the UI looks stuck. After an expansion finishes, the audio service ends up with no playlist to play from instead of the new expanded one. A failed load should report an error status, and playback should continue from the expanded playlist.

Right now the load path treats a failed loader exactly like a cancelled one. When storage.hasFailed() is true, nothing happens, so the status stays at whatever the caller set, which is LOADING. Cancel should keep that behaviour. A failure, though, should set PlaylistStatus.ERROR_LOADING, which is the status other error paths already use. I'm adding the check inside the existing cancelled-or-failed branch rather than splitting the branch, so that cancel stays untouched. On the expansion side, AudioService.onPlaylistExpanded is handed emptyPlaylist, and AudioService currently nulls its playlist when it sees the source. I want the service to hold the expanded playlist instead. So I'm passing expandedPlaylist here, and AudioService will simply store what it receives. The sibling playlist managers need the same two fixes so they all behave alike.

I'm also returning right after a cancelled expansion has set CANCELLED_EXPANDING and sent its error broadcast. Otherwise control probably falls through to the code after the if/else, which shouldn't run for a cancelled build. Tests should load a corrupt file and check that each manager ends up in ERROR_LOADING rather than LOADING. After an expand, they should assert that AudioService's static playlist is the same object as the manager's last playlist.